The live room product list cannot load the live room's own details, so the screen has no way to show current live information next to its products. It should fetch the details for a given live ID and hand them to the view for display.

Right now the product list model only talks to ProductApi and OrderService for product actions such as ending an explanation. It has no call that returns information about the live room itself. The presenter needs a way to ask for that data and pass it to the view's showLiveInfo. The contract's model interface will declare getLiveInfo(liveId) returning Observable<SimpleLive>, so the model has to implement it. LiveService already has getLiveDetail. I will obtain that service through mRepositoryManager, the same way the other calls get their services, and map the wrapper to its data.

I unwrap here instead of returning BaseJson so the presenter receives a SimpleLive directly. One edge case is that getData() may be null on a failed response. RxJava's map rejects null, and that probably surfaces as an error through ErrorHandleSubscriber, so it still needs a look. A test should check that the emitted value is exactly the response's data for the given liveId.